The query callable that loads trip histories with their detail nodes is hard to read because its locals have meaningless names: the result list is `arrayList`, and each row's detail list is `arrayList2`. Anyone reviewing how rows become `TripWithDetails` objects has to keep track of which list is which. The locals should have names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup of the history data layer.

`HistoryLoader.call` runs the query and reads the column indexes. It fills a `LongSparseArray` of detail lists through `historyDaoImpl.loadDetails`, then allocates the result list sized to `cursor.getCount()`. For each row it builds a possibly-null `TripHistory`. It then looks up that row's detail list by id: a null id or a missing entry falls back to a fresh empty list. It adds a `TripWithDetails` and closes the cursor in `finally`. The logic is fine. Only the names hide what the two lists mean. I'll rename `arrayList` to `trips` and `arrayList2` to `details`, which matches the `details` field the comments already refer to.

I'm only renaming and not restructuring, for example by pulling the row mapping into a helper. The declaration of the result list ahead of the `try` and its return after the `finally` are how the value leaves the try block, and I want this to stay a pure rename with no change in behaviour. The same cleanup applies elsewhere: batch-loop counters in `HistoryDaoImpl`, varargs and statement names in `HistoryViewModel`, `which` in the dialog listeners, and the unused `AtomicBoolean` allocations in the DAO constructor. No test needs new assertions. Existing coverage should still pin down the list size and order, a non-null empty `details` for null or unknown ids, and that the cursor is closed when a row throws.